Callers of the display-metrics helper in `com.microsoft.clarity.oj` read badly: calls like `l.c(12)`, `l.g()` and `l.j(...)` hide whether a value is a screen dimension or a dp/px conversion. This makes layout code in the advisor fragments, order list and feed adapter hard to review and easy to misuse. The helper needs a descriptive name with self-explaining method names, and screen behaviour must stay unchanged.

Today this fragment's `initView` uses the helper `l` in two places. It sets the tab indicator width with `l.j(l.g() / 2)` and spaces the staggered card grid with `DashboardDetailCardSpanItemDecoration(l.c(12))`. From how these are used elsewhere, `g()` is probably screen width, `f()` screen height, `c()` dp→px and `j()` px→dp. The width is halved and converted back to dp for the indicator, and 12 dp becomes pixels for the decoration. None of that is visible at the call site, and that opacity is the whole problem. I'm renaming the class to `DisplayMetricsUtil` with `getScreenWidth`, `getScreenHeight`, `dpToPx` and `pxToDp`. I'm not adding a wrapper next to `l`, because two names for the same thing would linger.

The change is a rename only. Arguments and arithmetic stay identical, including the integer division by 2 here and by 3 in the main page fragment. Every importer of `com.microsoft.clarity.oj.l` must switch: the main page, order list, seller tools widget, real-time page, dashboard detail, product detail and feed adapter, plus any others a project-wide search turns up. The neighbouring `com.microsoft.clarity.oj.r` stays as is. A quick check should confirm that the indicator width and card spacing render the same as before, and the build itself proves no stale reference to `l` remains.